When an event is saved from the edit screen, the existing invitees read from the event data are appended to the fragment's selected invitees every time. If the list already holds one of those people, they end up in the update request twice. Each invitee should appear only once.

In SaveConfirmListener, the loop over eventData.data.listInviteeStatus.data.invitees builds an inviteesRequest for each entry. It fills in the name from firstNameEn and lastnameEn, plus the email and statusInvitee, and it probably sets the userId above the visible part. Each request is then added to currentFragment.selectedInvitees unconditionally. selectedInvitees is already populated, most likely by the picker, or by an earlier save attempt on the same fragment. So anyone present in both places is duplicated in what gets sent to updateEvent.

I'll only add the request when no existing entry matches on both userId and email. Matching on both keeps distinct people apart even when one of the fields is null or shared, such as an external guest with no user id. The existing entry wins, so a status already in the list is not overwritten. A test should confirm the list does not grow across repeated confirms and that one invitee present in both sources is sent once.